The direction constants in the SnapProvider interface are built from bare numbers (0x04 through 0x0B, 0 and 13). Nothing in the code says what those numbers mean. They appear to be AWT cursor type codes, so each direction presumably maps to the resize or move cursor shown while dragging. A reader has to look the numbers up to confirm the mapping, and a typo would go unnoticed. The values should be written in terms of the standard AWT cursor types they stand for. The mapping then reads clearly and is tied to the platform definitions, with no change in behaviour.

Each `Direction` in `SnapProvider` gets a name and an integer. The integers run from 0x04 for SW to 0x0B for E, with 0 for DEFAULT and 13 for MOVE. These match the cursor type codes in `java.awt.Cursor`. `SW_RESIZE_CURSOR` is 4, then SE, NW, NE, N, S and W follow in order up to `E_RESIZE_CURSOR` at 11. `DEFAULT_CURSOR` is 0 and `MOVE_CURSOR` is 13. So the second argument is almost certainly the cursor type used for that direction, probably passed to something like `Cursor.getPredefinedCursor` somewhere else. That still needs a look. The problem is purely that the intent is hidden behind magic numbers.

I'll import `java.awt.Cursor` and replace each literal with the matching named constant. I won't add a separate set of local constants or an enum. The JDK already defines exactly these names, and copying them would just be another place for the numbers to drift. Because every literal equals the constant that replaces it, the values each `Direction` holds stay the same. Anything that compares, stores or switches on them keeps working. I also don't need to touch how `Direction` itself is defined or used.

The edge cases are the non-resize entries. DEFAULT uses 0, which is `DEFAULT_CURSOR`. MOVE uses 13, which is `MOVE_CURSOR`. Both are covered by named constants as well. If any caller relies on the integer meaning something other than a cursor type, that meaning is unchanged too, since the numbers stay the same.

A test should pin down that each of the ten directions carries exactly the value of its corresponding `Cursor` constant. That guards against anyone later swapping, say, NE and NW. The test should also check that the names stay "SW", "SE", "NW", "NE", "N", "S", "W", "E", "DEFAULT" and "MOVE".